The MQTT connection manager misbehaves when it reconnects. When a connection attempt is still in progress, the retry loop reads "not connected" and schedules another attempt on top of it, so attempts pile up. When a connection really fails, the failure callback only logs and nothing causes a retry. Re-initialising while the old client is not connected leaves that old client's resources open. The manager should retry only after a real failure, stop retrying once connected, and release any old client it replaces.

Right now the retry runnable calls mqttAndroidClient.connect(options), which returns at once with a token. It then posts 2 or 3 to the handler based on isConnected(). Because connect is asynchronous, isConnected() is usually still false at that point, so message 3 queues another try while the first attempt is still running. The existing comment admits this and relies on the later onSuccess posting 2 to drop the queued retries. Meanwhile onFailure only logs. The retry chain for a real failure therefore depends on that early false check, not on the failure itself.

I want the callbacks to drive the state. onFailure will post 3 and onSuccess keeps posting 2. After connect the runnable posts 2 only if the client already reports connected, and never 3. The catch block for MqttException still posts 3, because a synchronous throw means no callback will come. I considered removing the post-connect check altogether. Keeping the positive case is harmless, since message 2 only drops queued retries, and it covers a client that is already connected. The comment needs rewriting to describe the new flow.

In the init path, a connected client is disconnected first. A non-null client that is not connected is currently just dropped. I'll call unregisterResources() and close() on it before building the new MqttAndroidClient. Whether close() can throw on a half-open client probably needs a look. A test should check that one failed connect gives exactly one retry, that an attempt still in progress adds no retry, and that re-init closes an old client that is not connected.